The service interface that declares our backend calls (ads, updates, install, appshare, privacy policy and the employee demo endpoints) does not build against Retrofit and OkHttp. Its annotations, its call type and its reply type refer to short names that are unclear and do not match anything the rest of the project uses, while the repositories already import retrofit2 directly. The interface should declare the same endpoints, HTTP methods, form fields and query parameter using the standard Retrofit and OkHttp API, so that the project compiles and the calls send the same requests as before.

Today every method in GetDataService is marked with annotations named d_2, m, c_2, e_2, r and j, and every method but getMultiPart returns b_2 parameterised with P, imported from packages e and h. The names tell me nothing, and the same short name b_2 is used both for the return type and, from a different package, for the per-parameter key annotation on getEmployeeData. The surrounding repositories build a Retrofit client with GsonConverterFactory and import from retrofit2, so this interface is the piece that does not line up with the library the project actually depends on.

From how each one is used I can match them up. The method-level pair on the five map-taking methods is a form-encoding marker plus a POST with a relative path, so d_2 becomes FormUrlEncoded and m becomes POST. The map parameter becomes FieldMap, the per-key parameters on getEmployeeData become Field with the same key strings, e_2 with a path is GET, r on getEmployee is Query, and j is Multipart. The reply is a raw body that the repositories parse themselves, so Call of ResponseBody fits better than introducing Gson model types here. I keep every path string, key name, parameter type and method name exactly as they are, so callers need no change beyond what they already get.

Edge cases: FieldMap rejects null keys and null values at request time, which matches the repositories moving their request maps from HashMap of nullable strings to HashMap of non-null strings; that change belongs with this one. The mixed int and String parameters on getEmployeeData are converted to strings by Retrofit, as before. getMultiPart still returns void and takes no parts; Retrofit will probably reject that method when it is first invoked, so it still needs a look, but I leave its signature alone since nothing here depends on it and I do not want to change behaviour beyond the library switch. The repositories also move to Api.baseUrlHolder for the base URL, which keeps the trailing "/" that relative paths like "ads" rely on.

A test should use a mock web server as the base URL, call getInstall with a small map and check that the request is a POST to the "install" path with a form-urlencoded body carrying those pairs, then call getEmployee and check for a GET with company_no as a query parameter. One getEmployeeData call should confirm all four field keys appear in the body.